On Android versions from 8.0 up to but not including 13, the settings screen for reboot/reset still receives the app's "com.welteren.gcd10000…" broadcasts when they come from other apps, even though the code intends to accept only in-app broadcasts. Only the app's own broadcasts should reach it on every supported Android version, and the other screens that register these receivers need the same fix.

Right now `RebootResetSetFragment` calls the flags overload of `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`, and the plain two-argument form below that. The overload exists from API 26, but the system only acts on the not-exported flag from Android 13. So on 26–32 the flag does nothing and the receiver accepts broadcasts from any app. The nearby comment, which says such broadcasts are not delivered, is wrong for those versions. Below 26 the two-argument form has no restriction at all.

I'm moving the version check to `TIRAMISU`. Below it, I'm using the four-argument overload with a permission string, a new shared constant `Constants.RECEIVER_PERMISSION`, and a null handler. The check is still per call site, as it is in this file, rather than a new helper. `DeviceAPConnectActivity`, `DoorbellLiveActivity`, `DeviceOperateFragment`, `RecordSetFragment`, `DeviceInfoActivity` and `UserSetFragment` get the same edit. The manifest needs to declare that permission with signature protection, and the app has to hold it itself, or its own broadcasts will stop arriving. That needs a look. Possibly any code that sends these broadcasts does too. A test should check, on an API below 33, that the app's own "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" broadcast still arrives and that one from an app without the permission does not.